Filter category names show the English or parent name for Chinese users unless the caller passes one of the exact built-in Chinese Locale constants. A locale built from system settings or parsed from a language tag is not recognised. Any locale equal to those constants should get the Chinese category name.

Today getCategoryName compares lang to Locale.CHINA, CHINESE, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE with ==. That is an identity check, and its own comment says so. A Locale for zh_CN that the system or a parser creates is a different object. It fails every branch and falls through to mParentName, even though it describes the same language and region. Only callers that happen to hold the static constant get mCategoryNameZh. The fix is value equality, so I call equals on each constant with lang as the argument. Putting the constant first keeps a null lang harmless: equals(null) returns false, as == did, so null still yields mParentName.

Equality is exact, so zh, zh_CN and zh_TW match. A locale with a script or another region, such as zh_HK, still falls through. That is worth a look, but it is a separate question. Tests should pin three things down. A freshly constructed zh/CN locale, not the constant, returns mCategoryNameZh. A non-Chinese locale returns mParentName. Null returns mParentName. Callers elsewhere probably pass system-derived locales, so they may need a quick check.